The cache-receiver class for ride invitations works, but its names are opaque. The callback parameter is called `obj`, the loop counters are `i` and `i2`, and the constructor parameter has the long name `rideViewInvitationsAdapter` while the field it sets is called `adapter`. Anyone reading the code has to work out what each variable means before following the matching logic. I want the names to describe their roles so the class is easy to review and maintain. Behaviour must stay exactly the same.

`receiveDataFromCacheSucceed` casts its argument to `UserBasicInfo`, reads the user id, and walks the adapter's `invites` while counting a position. It stops at the first invite that matches under any of three rules. The first rule: the inviting user is not the ride's owner and is the cached user. The second: the ride type is "Rider" (case-insensitive) and the cached user is the passenger. The third: the cached user is the invite's rider. If a match is found, it calls `notifyItemChanged` with that position. If the loop runs out, it uses -1 as a sentinel and skips the refresh. None of this logic has a defect. The only problem is that `i` and `i2` look interchangeable, even though one is the running counter and the other is the result.

I am renaming only. The parameter becomes `userInfo`, the counter becomes `position`, and the result becomes `matchedPosition`. The constructor parameter becomes `adapter`, which matches the field it assigns through `this.adapter`. I considered restructuring the `while (true)` loop, for example into an indexed loop with an early return. I am leaving it alone because rewriting the control flow could subtly change which position gets reported, and that belongs in a separate change. The -1 sentinel and its comment stay as they are.

Other code should not need to change. Java callers do not depend on parameter names, and the method signature and types are untouched. Existing tests, or a simple test, should confirm that the first matching invite's index is still the one refreshed, and that no refresh happens when nothing matches.